The world wall list misbehaves when a page request fails. If the response comes back empty (a null bean), the refresh header or load-more footer keeps spinning, and the page counter stays one ahead, so the next load-more skips a page. Separately, tapping the like button on someone's post records that row even if the praise dialog is cancelled. A later praise response can then update the wrong row or button. A failed page should stop the spinner and be retried on the next load-more, and a praise should only ever land on the row whose praise was confirmed.

Right now showDetail in WorldWallActivity dereferences bean.getData() straight away. When the request fails, bean is null, so that call throws. The exception goes to the empty catch block and nothing else happens. When data or circles is null, the if simply does nothing. Either way neither finishRefresh nor finishLoadMore is called, so the layout keeps spinning. PAGE was probably already incremented by the load-more handler before the request went out, so it stays one page ahead.

I'll add a null check on bean to the same condition and give it an else branch. The branch steps PAGE back when it is above zero and finishes both refresh and load-more with false. Finishing both mirrors what the empty-page branch already does, since I don't track whether this was a refresh or a load-more. Decrementing only when PAGE > 0 keeps a failed first-page refresh from going negative. I want this to be a normal branch, not something that happens in the catch, because the catch swallows every kind of exception silently and would hide real bugs.

For the praise problem, criclesLikeButton and clickPosition are assigned in onItemChildClick before the CustomDialog is shown. A cancelled dialog still overwrites them. If an earlier praise response is still pending, showPraiseDetail then animates the wrong button and row. I'll move both assignments into the positive button's click callback, just before mPresenter.praise. That way the fields always describe the request actually in flight. The comments on the field and near the dialog need to say "when the praise is confirmed". The cast to LikeButton stays; the view with id likeButton must still be one.

HisFriendCircleActivity has the same failed-page problem and a shared clickPosition between praise and delete, so it gets a matching else branch and a separate deletePosition. MyLikeNewActivity's showErrorTip should finish the layout and take index back. A Robolectric test for the world wall should do three things: make a page request fail, check that loading stops, and check that the next load-more fetches the skipped page. It should also cancel the praise dialog on one row, confirm a praise on another, and assert that the praise lands on the confirmed row.